The image-upload flow across the Instagram-style screens is wired together with bare numbers. Request codes for the picker, the crop step and the description editor, and the result codes the editor sends back, are typed as literals in the topic screen, the category chooser and the editor itself. Nothing but matching comments ties a code one screen sends to the code another screen checks, so a typo or a single changed value silently breaks the pick → crop → describe → publish loop. Each code should be defined once, in a shared place, and referenced by name, with behaviour unchanged.

In InstaActivityActivity today, the action button starts ImagePicker with request 1401. onActivityResult treats result 1004 as the picker's success. Under 1004 with request 1401 it takes the first ImageItem and starts UCrop with request 1402. Outside 1004, request 1402 with no data or no output URI reopens the picker. Request 1403 is the description editor coming back: result 1404 re-crops the same source into newImageFile, and 1100 finishes the screen. ChooseUploadCategoryActivity repeats the same numbers. EditDescriptionActivity opens itself with 1403 and sets 1404 as its default result, 1405 after a topic-mode publish and 1100 when the user confirms cancelling.

The problem is coupling through literals. The editor's 1404 and 1100 only mean something because two other activities compare against exactly those values, and the only link between them is the comments. Someone changing one number, or adding a fourth caller, has to find every copy by hand. The picker's 1004 is worse: it is the library's own result code, and hard-coding it assumes the library never changes it.

So I want one set of named app constants in Constants: IMAGE_PICKER, UCROP, REQUEST_CODE_PUBLISH, and the editor results RESPONCE_CODE_BACK, RESPONCE_CODE_CANCEL and RESPONCE_CODE_PUBLISH_SUCCESS. The spelling is odd, but I'll keep it the same everywhere. For the picker's success code I'll use ImagePicker.RESULT_CODE_ITEMS rather than copying 1004 into Constants, so the comparison follows the library. I still need to confirm that this field really is 1004 in the version we ship. Per-activity private constants would be simpler, but they would just copy the literals into each screen and do nothing for the link between the editor and its callers. That link is the whole point.

Every constant has to keep the exact value it replaces, or the flow breaks quietly. A mismatch between the editor's setResult and the caller's check would, for example, stop re-cropping after a back press, or stop the screen from closing after cancel. The codes also have to stay distinct from each other and from any other request codes these activities handle. All three activities need the same import and every literal replaced in one go, including the second ImagePicker.start in ChooseUploadCategoryActivity's nextStep and both re-pick branches here. Mixing literals and constants would leave the problem in place. The comments still quote the numbers, which is acceptable as documentation as long as the values don't change.

A test should check each constant against its former literal (1401, 1402, 1403, 1404, 1405, 1100) and ImagePicker.RESULT_CODE_ITEMS against 1004. Beyond that, it should check that a cancelled crop reopens the picker, that backing out of the editor re-crops, and that confirming cancel finishes the calling screen, both from the topic screen and from the category chooser.